After the printer connects, the app freezes for about ten seconds while it waits to disconnect and reset the form. Printing also needs to go through the canvas-based Bluetooth print path instead of the PAX receipt routine. The screen should stay responsive during the wait.

In the handler's case 101, the code shows a toast, calls printPaxReceipt, then calls Thread.sleep(10000). After that it disconnects bluetoothPrinter if it is set and clears the inputs on the decor view. This Handler probably runs on the main looper, so the sleep blocks the UI thread for ten seconds. That risks an ANR, and it also keeps the toast from being drawn smoothly. I'm switching the print call to printBluetoothCanvas, which has to exist on the activity, so that part needs a look in the activity file.

I can't just remove the wait, because the printer probably needs time to finish the job before it disconnects. Instead of sleeping, I'll schedule the disconnect and clearInputs with the Handler's own postDelayed at the same 10000 ms. That keeps the timing without blocking.

One edge case: the catch block no longer covers failures inside the delayed runnable. Those now happen outside the try. Another: if the activity finishes before the delay runs, the runnable still touches its window. A test should confirm the handler returns right away and that the disconnect and clear happen only after the delay.